The spider robot code has misleading names. `updateStaticTime` takes a list but calls it `article`. The service interface documents `saveArticle`'s second argument as a status when it is a batch number. `GrabHandle` calls a list that also holds failed articles `successResults`. Clear this up without changing behaviour.

In `SpiderRobotServiceImpl`, `saveArticle` stores the result of `isArticleHas` in a one-use `isHas` and keeps articles where it is 0. `updateStaticTime` takes a `List<Article>` named `article` and hands it to the DAO. In `ISpiderRobotService`, `saveArticle`'s second parameter is called `status` and documented as an initial status, but the implementation names it `batchNumber` and `GrabHandle` passes `maxBatch`. I will inline the `isHas` check and rename the list parameter to `articles`. I will also align the names elsewhere: `p` becomes `page` in the DAO, `getGrabConf` and `getGrabScript` get `columnId` and `colSn`, `successResults` becomes `results`, and `parse` becomes `document`. While in the DAO, I will fix the `WhERE` casing in the update SQL.

All of this is renaming, so behaviour must not move. The DAO SQL binds `:staticTime` and `:id` by name and the selects use positional `:1` and `:2`. Still, I need to confirm the mapping framework does not tie binding to Java parameter names before renaming DAO parameters. A test should check that `saveArticle` keeps only unseen articles, still returns whether anything new was found, and that `updateStaticTime` sets the time so rows leave `wait4Static`.